The "my classes" list crashes when a class entry has no image data, meaning the image map or its mobile URL map is missing. Such entries should still show in the list, without an image, the way the all-classes list already handles them.

Right now `convert` in ClassMyListAdapter chains `item.getImageMap().getMobileUrlMap().getLarge()` straight into `UriUtils.getUri` and `sd.setImageURI`. If the server leaves out `imageMap`, or leaves out its `mobileUrlMap`, that chain throws a NullPointerException and the row never binds, so the whole list screen fails. The comment above that call already notes the gap compared with ClassAllListAdapter. I'll guard the call so the image is set only when both the image map and the mobile URL map are non-null. That keeps this adapter consistent with its sibling and stays local to one spot, instead of relying on model-level defaults.

The rest of `convert`, including the `getFull() == 1` full-badge logic, stays as it is. One edge case is left open: `getLarge()` can still return null inside a present map, so what `UriUtils.getUri` does with that probably needs a look. Because views are recycled, a skipped row may also keep a previous row's image, and that should be checked as well. A test should bind an item with a null image map, and one with a null URL map, and assert that nothing throws and the other fields still render.